The streamer setting that controls whether the chat panel is shown is stored under the name "muted". That suggests audio muting, which is misleading beside the separate audio flag. The setting should be named for what it means, chat visibility, so readers and callers don't misread it.

StreamerSettings has a boolean `muted` field, but the only uses I'm dealing with are chat-related. StreamerSettingFragment seeds the chatting toggle from it and writes the toggled state back before publishing a ChattingFragment.VisibilityEvent. ChattingFragment's close button sets it to false before hiding the panel. So the field really records whether the chat is shown. Sitting next to `audioEnabled`, the name `muted` reads as an audio mute, which is wrong. I'll rename it to `chatVisible`. Keeping the name and adding a comment would leave the confusion at every call site.

The rename has to reach the Parcelable code as well. writeToParcel and the parcel constructor handle this byte between previewEnabled and streamingId, and I'll keep it in the same slot and encoding so read and write stay in step. The two fragments need updating, including their comments. Other references to `muted` probably exist and still need a search. Any parcel round-trip test should check that `chatVisible` survives, along with the fields on either side of it.